The mod no longer compiles against the newer Minecraft/NeoForge version it is being ported to. In that version, `ResourceLocation` is replaced by `Identifier`, and `MobSpawnType` by `EntitySpawnReason`. The laptop block entity renderer still builds its texture reference the old way. It needs to compile and keep loading the same laptop texture.

The laptop renderer keeps a static `TEXTURE` built with `ResourceLocation.fromNamespaceAndPath` from the "creepypastacraft" namespace and the path "textures/entity/laptop.png". On the new game version that import probably no longer resolves, so this class stops the build. I'm doing the port one file at a time. The spawn-rules class is getting the same rename, and also has its dimension lookup switched from `location()` to `identifier()`. The simplest fix here is a direct swap to `Identifier`, which also has `fromNamespaceAndPath`. I'm not going to add a shared texture helper, because the other files already use the plain factory call inline.

The namespace and path strings must stay exactly as they are, otherwise the laptop renders with the missing texture. I still need to check the rest of the renderer against the new API. The render method signature, the model-layer baking through `BlockEntityRendererProvider.Context`, and the `EntityRenderersEvent` registration may all have moved with this version. Beyond a clean compile, a useful check is that a placed laptop shows its texture in game.